Intent actions, extra keys and settings keys are spelled out as raw "ru.eltetix.taxa.…" strings in many classes, and orientation is a bare 1. A typo on either side of a broadcast or result fails silently. Every key should have one shared definition that all classes use.

SelectOrder returns its result with the literal keys "ru.eltetix.taxa.Order" and "ru.eltetix.taxa.AcceptanceMinutes". It initializes currentOrientation to 1. That value probably equals Configuration.ORIENTATION_PORTRAIT, but nothing in the code says so. The same Order key is also written in MobileObjectImpl.updateOrderInfo. Whoever reads these extras has to repeat the exact string, and a mismatch only shows up as a missing extra at runtime. I'm moving these keys to the shared Params holder, next to Actions and TaxaSettings, so sender and receiver use one symbol.

The string values must stay exactly the same. Otherwise anything that still uses the literals breaks, and so do intents already in flight. I still need to check the code that reads SelectOrder's result and change it to Params.ORDER and Params.ACCEPTANCE_MINUTES too. Using the Configuration constant keeps the orientation value the same and makes its meaning explicit. A test should start SelectOrder and check that the caller gets the Order and the acceptance minutes under the shared keys.